In the cache-clear screen, computing the selected total crashes when any checked category's size string is not numeric. This happens, for example, if the size hasn't been calculated yet or the value is empty or null. A missing or unparsable size should count as zero so the screen keeps working and still shows a total.

Right now getSelectedSizeText adds up the byte counts of whichever checkboxes are checked: imageSizeBytes, attachSizeBytes, voiceSizeBytes and videoSizeBytes. It calls Long.parseLong on each one directly. The doc comment already admits that this throws on anything that isn't numeric. So the method only works if calculateCashSize has already filled every checked category's string with digits. If a box is checked before that, or a size comes back empty or null, a NumberFormatException takes the screen down. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0. All four branches will use it, so I'm not repeating try/catch four times. Treating bad input as zero matches what the user sees: nothing measurable to clear for that category. I'll also change the doc comment to say this instead of warning about the exception. Tests should check that numeric sizes still add up (1048576 plus 2097152 gives 3145728), and that an empty, null or non-numeric size for a checked box is counted as zero without throwing.